The hand-written GraphQL variable adapters in app.graphql.adapter and loan.graphql import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the Adapters helper from several local or unclear packages. I want all of them moved onto the Apollo Kotlin 3 runtime API so they compile against one library and match the generated code.

ContactGuidInputAdapter writes only contactGuid through Adapters.StringAdapter. Its imports come from app.graphql.api and app.graphql.json, while sibling adapters use the same packages, i6 and m6, or app.mapper. I'll point this file, and the others, at com.apollographql.apollo3.api and its json subpackage. I won't add a local Adapters shim. Apollo 3 exposes StringAdapter as a top-level object, so the call becomes StringAdapter.toJson with the same writer, customScalarAdapters and value. The written key and the string encoding stay as they are. The fromJson path is untouched apart from the JsonReader and CustomScalarAdapters types it now refers to.

The optional-variable adapters need more care. Where Adapters.optional(nullable(list(...))) wraps things, I rewrite it with the list, nullable and present extensions. I keep the Optional.Present check, so absent variables are still omitted. A test should confirm that contactGuid serializes to the same JSON field and string as before.